While the end-time picker on the choose-end-time screen counts down, whoever listens for time-left changes should hear each time a whole minute of remaining time goes by, so the screen can stay in step with the countdown. Nothing checks this today, so it could break silently.

The existing tests cover how the picker sets its whole time and how that feeds the shade hour and minute stored in GlobalApplication. None of them follow a running countdown. The picker already exposes setTimeCounterTimeLeftChangeListener, startCountdown and abortCountdown, so I can drive it from the outside. I don't want to reach into its internal timer. I still need to check whether the notification actually fires on each whole-minute step, or whether the picker code needs a fix alongside this.

For the test, I start ChooseEndTimeActivity, find time_picker_counter, and record the last value passed to the listener in an AtomicInteger that starts at -1. That choice matters because the callback probably arrives off the test thread. I set the whole time to 60, start the countdown, and wait through TestSupport.await until the listener reports 59. That confirms exactly one step down. Afterwards I abort the countdown so no timer stays alive into later tests.